The night-vision settings consumers still rely on old helpers with unclear names and on an untyped Result. The result check, the string lookup, the view-model state accessor and the bus accessor have all moved elsewhere, so these consumers no longer line up with the shared APIs. They should build and act as before: the same success checks, toasts and save-event publishing.

Right now SaveEventConsumer takes a raw Result and decides success with k0.h0, which is hard to read. It pulls getString from app.util, reads viewModel.state, and publishes the "saveSucceed" SaveBean through BusFactory.getBus. Result is now generic, so the consumer's function type and its invoke parameter become Result<*>. The success test becomes ResultUtils.isSuccess, getString comes from ActivityUtils, the state object is read as viewModel.dataModel, and the bus is obtained with BusFactory.createBus. I keep the same arguments and the SaveBean(23, text) payload. I'm swapping names one for one, not wrapping the old helpers, so the consumers match QueryEventConsumer and ErrorEventConsumer, which get the same Result<*> treatment, with ResultUtils in QueryEventConsumer.

The behaviour has to stay the same. A success event stores the deep copy of originalData, works out the mode text, posts to the bus and shows remote_setting_save_success. A Result.Error follows its own path. An event that matches neither path shows no toast. I still need to check that createBus returns a bus that posts values the same way getBus did. A test should confirm that a success event posts exactly one SaveBean and one toast, and that an unmatched event shows nothing.